The image download task is hard to read. Its local names are misspelled or misleading ("conection", "foodUrl" for a generic file URL), and the callback parameters carry the placeholder name "aVoid". We want clear, accurate names so the code is easier to maintain, with behaviour unchanged.

In the download loop, ImageDownloadTask builds a URL it calls foodUrl, opens a URLConnection it calls conection, and reads getContentLength from it. It then opens a second stream from the same URL into the output file under wallsFolder. The names give wrong ideas: nothing here is about food, and the misspelling makes the code hard to search. The result parameters of onCancelled and onPostExecute are named aVoid. I'm renaming these to fileUrl, connection and result. I'm not restructuring anything, so both the connect call and the separate openStream stay as they are.

This belongs to a wider cleanup. The sibling tasks, DownloadTask, ImageSaveTask and DeleteFilesTask, move from raw AsyncTask to typed generics and use named constants in place of literals. I'm also using result as the callback parameter name there, so the task classes read the same way. Since this is a rename only, existing tests should pass unchanged. The one thing worth checking is that onFinished still gets completed after a normal run and false after a cancel.